The onboarding pager adapter hands its next-step listener to each onboarding page through an explicit setter call. The onboarding fragments now expose that listener as a plain assignable property, so the adapter should attach the listener that way instead. Every page, in both the standard and the full-screen-ad onboarding flows, must still receive the listener so that the "next" action keeps working.

The adapter picks pages based on FirebaseRemote.showNativeOBFUllScreen. If the value is neither "true_with_tutorial" nor "true_without_tutorial", it builds three OnboardingFragment instances. Otherwise it builds four pages: position 2 is an OnboardingAdsFullScreenFragment created with 9999, and the remaining positions are OnboardingFragment instances. Each page gets the adapter's listener inside an apply block through setOnActionNextOnboarding. The fragments are moving to a Kotlin property named onActionNextOnboarding, so I replace each setter call with a direct assignment inside the same apply blocks. I keep the branching, the positions and the newInstance arguments exactly as they are.

This only compiles if both OnboardingFragment and OnboardingAdsFullScreenFragment expose onActionNextOnboarding as a mutable property whose type accepts the adapter's listener. I still need to check both classes for that, and to search for any other callers of the old setter. A test should confirm that every position in both branches, including the full-screen ad page, returns a fragment with the listener attached. It should also confirm that triggering "next" from any page reaches the listener.